In the equipment control dialog, the two loading overlays are held in fields called `rel` and `rel1`. These names say nothing about what the overlays are for. One is the general overlay, bound to the `loading` view. The other is the firmware-download overlay, bound to `loading1`. Anyone reading the message handler, the delete flow or the download dialogs has to look up the binding in the view setup to know which overlay a call shows or hides. I want these fields named for their purpose so the show/hide logic reads correctly on its own. Behaviour must not change.

The activity declares a line of RelativeLayout fields: `jj`, `kk`, `ll`, `rel`, `rel1` and `view_tftp`. In the view setup, `rel` is bound to `R.id.loading` and `rel1` to `R.id.loading1`. After that, `rel` is shown in onResume and again when a long-press delete starts. Message 50 hides it, and so does the end of the 291-frame branch in both the LAN and WAN callbacks. `rel1` is made visible in each confirm handler of the firmware download dialogs, and it is hidden when message 1 arrives with the maximum progress value.

The problem is readability only. The comments already have to explain these fields. One says "the loading1 overlay is shown on both download paths" right before a `rel1` call. Another says the 291 frame "hides rel". A reader keeps translating between field names and layout ids. The state that matters here is subtle: controls stay disabled until a 291 frame finishes. So having to decode which overlay is meant is a real cost when reasoning about it.

I will rename `rel` to `loading`, which matches its layout id directly. I will rename `rel1` to `updateLoading`, because it only appears around the download/update flow. I considered `loading1` to mirror the id, but that carries over the same lack of meaning. I also considered renaming the layout ids themselves. That would ripple into XML resources and possibly other screens, so I am keeping this to the one file and changing field names only. `jj`, `kk` and `ll` are just as opaque, but I am not sure enough of their roles here to rename them, so I am leaving them.

The work is mechanical, but every reference has to move together. That covers the declaration, both findViewById assignments, and the visibility calls in the handler for messages 50 and 1. It also covers the LAN and WAN 291 completion blocks, the delete-start block, onResume, and the six confirm callbacks that show the download overlay. In several of those callbacks the field name sits alone on one line, with `.setVisibility` on the next. That wrapping makes them easy to miss in a search for the full call, so I will search for the bare identifier. The comment in the delete flow that says the frame "hides rel" should say "hides loading" after the rename. The comment about the loading1 overlay is still accurate because it names the layout id, so it stays.

There is one point to check. A new field named `loading` could shadow or collide with a local variable or parameter of the same name somewhere in this large class. If one exists, the compiler might not complain, but an unqualified reference could quietly resolve to the local instead of the field. I need to search for existing `loading` and `updateLoading` identifiers before renaming. Anonymous inner classes here reach these fields through the outer instance, so they are fine unless something local shadows the name.

A test should confirm that nothing changed in behaviour. The `loading` overlay should be visible after onResume. It should hide on message 50 and on a completed 291 frame over either LAN or WAN, and timing, power and remote should be enabled again at that point. The `updateLoading` overlay should appear after confirming any download dialog and hide once message 1 delivers the maximum. Compilation itself is the main check: a missed reference to `rel` or `rel1` would fail the build.